On the order detail page, the execution and instruction panels for US orders take their on/off switches from the general app config. They should follow the order settings the app holds at runtime, so that these panels can be controlled in the same place as other order behaviour.

The fragment computes showExecView and showInstrView as isUSMarket, plus a switch, plus session.strictMode. It then posts them to a VisibilityUpdater on the UI thread. Right now both switches come from appConfig.usTrading. I want them to come from appDelegate.orderManager instead. The market config object is getting its own showOrderExec and showOrderInstr booleans, documented for exactly this page and defaulting to false, and orderManager is probably that object. I'd rather read the flag where it is owned at runtime than keep a second copy in appConfig that could drift from it.

The rest of the condition stays the same: US markets only, and only under strict mode. Because nothing sets the new fields yet, the panels stay hidden until some code path assigns them. I still need to check what currently fills the usTrading values and move that over, and look for any other readers of the old flags.

A test should check both panels:
- On a US market with strict mode on and the flag true, the panel shows.
- With either the flag or strictMode false, it is hidden.
- On a non-US market, it is hidden whatever the flags are.